CommonDialog still refers to many of its resources (the content layout, view IDs, button backgrounds, the middle-button layout, the single-choice row layout and the tick icons) by raw integer literals such as 2131493051. These numbers say nothing about what they point to. They also stay correct only while the generated resource table happens to assign those same values, so adding or renaming any resource can leave the dialog inflating the wrong layout or failing to find its views. Every resource should be referenced by its symbolic name, so the dialog keeps working as resources change and the code can be read.

Right now CommonDialog's constructor calls setContentView with a bare number and looks up the title, custom view container, button container, list container, negative, neutral and positive buttons, and list view the same way. Its neighbours, like top_divider, message and buttonSectionContainer, already go through R.id. addMiddleButton also uses literals for the top divider's background and for the layout it inflates. The button-arrangement logic sets the neutral button's background from literals in three places. SingleChoiceAdapter passes a literal layout to its super constructor, inflates that same literal again, and switches the check icon between two literal drawables. The file mixes styles, and the literal half is the fragile half.

The cause is simple. An integer only keeps naming the right resource while the build assigns the same value to that resource. Once resources are added or reordered, the number can point at some other layout, drawable or ID. A lookup that returns null for a view like positiveButton would then crash on the first setVisibility, and a wrong drawable would fail without any error. Symbolic R fields are resolved at build time, so they track any renumbering and make a missing resource a compile error instead of a runtime surprise.

The fix is to map each literal to its named resource and use that name: R.layout.dialog_appalert, R.id.title2, viewContainer, itemContainer, adapterContainer, negative, neutral, positive, listView, and the appalert_* drawables. It also covers R.layout.button_appbottom, R.layout.adapter_single_choice, and R.drawable.tick_green and tick_gray. Some names read oddly, such as appalert_background_aqure, but I use them as they exist rather than renaming resources in the same pass. I leave the few lookups that already use the fully qualified cn.dalmelia.housekeeper.R alone, since they already resolve by name. I will not wrap things in a helper that looks resources up by string name. That is slower, still breaks at runtime, and hides the reference from lint.

The mapping has to be consistent across the project. The same middle-button layout literal appears in BottomDialog's addMiddleButton, and both should become R.layout.button_appbottom. The literal used for the root view in RepairTypeSelectAdapter, RepairTypeAdapter and the binding classes maps to R.id.root. I also have to respect resource types. The neutral button backgrounds are drawables. In RepairTypeSelectAdapter the literals passed to setBackgroundResource are colors, R.color.geometryBackgroudWhite and colorTransparent, so they need R.color fields. TenementActivity needs string, layout, drawable, color and ID fields, and BottomDialog needs a style for its window animation. Across the project I should search for any remaining ten-digit resource literals so no call site is missed.

Behaviour should stay exactly the same. The button-count branches, which views become visible, and the single-choice selection logic stay untouched. Only the way each resource is referred to changes. The comments about needing an Activity context and about starting views GONE still hold.

To check this, an instrumented test should build CommonDialog from an Activity and assert that every looked-up view is non-null. It should cover one, two and three buttons, including the cases without a negative button and without a positive button, and assert visibility and that the neutral button gets the expected background. It should call addMiddleButton and confirm the inflated button appears. For SingleChoiceAdapter, it should check that the selected row shows tick_green and the others show tick_gray. A plain compile also catches any resource name I got wrong.